The order list in the cow-management screen cannot be refreshed by pulling down. The pull-to-refresh view sits in the layout but has no header and nothing listens to it, so the pull gesture does nothing. The gesture should reload the orders and show a proper refresh header. The spinner must always stop once the request finishes, whether it succeeds or fails.

Right now AfCowManageActivity sets up the status bar, the LoadingTip reload listener and the RecyclerView layout. It never configures the SpringView `sp`. With no header and no listener, pulling has no visible effect and never starts a reload. I want to give it a SpringHeader built with mContext and register the activity as its listener. The activity probably needs to implement SpringView's listener interface and route onRefresh, and maybe onLoadmore, to the existing order request. That part of the class still needs a look to confirm it is wired through.

Once the refresh can start, it also has to end. Otherwise the header stays stuck. The request callback has two exits: handleOrders for a response and onFailure for errors. I call sp.finishRefreshAndLoad() at the start of both, before handleOrders branches on empty or non-empty data and before showError. That way every path, including an empty list, closes the header. Putting the call in one branch only would leave the spinner running on the other paths. A test should pull to refresh and check that the header hides in three cases: data comes back, an empty list comes back, and the request fails.